Removing an expense from a vehicle in the vehicle expenses screen must only mark that vehicle's expense as deleted. Today nothing checks that expenses recorded for other vehicles are left alone, and an unscoped delete would quietly wipe other vehicles' cost history. We want the delete to leave other vehicles' expense rows active and a test that guards this.

The existing deletion test in FormVehiculoGastoTest seeds one vehicle, VG940301, with its product, vehiculo and depstock rows. After the delete it checks three things: gv_borrado is 1 for that vehicle, pro_totalcompra stays at 1000, and FormVehiculoGasto.modelo is empty. With a single vehicle in gastos_vehiculo, that test cannot tell a delete limited to the chosen expense from one that sets gv_borrado on every row. The second case is the one I worry about, because an update that filters badly would mark other vehicles' expenses as deleted and the test would still pass. I still need to read the delete statement in FormVehiculoGasto to confirm how it filters and tighten the where clause if needed.

To pin this down I am seeding an unrelated expense for another chassis, VG940302 ('OTRO VEHICULO', 50, moneda 1), in the shared setup. After the delete I assert its gv_borrado is still 0. The insert leaves gv_borrado to the column default, so the assertion probably depends on that default being 0 and not null. I am putting the row in the class-level data so the check needs no extra setup. I am not adding a product or stock row for VG940302, because only the expense row matters here.